The about screen's activity is written against cryptic short names. Its base class is `l_2`, the item animator is `k_2`, the swipe-refresh listener is `h_2` with callback `a()`, and the action bar is set up through calls like `r().p(true)` and `r().m(...)`. Nobody can tell what the code does without guessing, and it does not read like ordinary AndroidX code. We want the screen to use the standard AppCompat, RecyclerView and SwipeRefreshLayout names. Its behaviour should not change: same custom title bar, same up button, same refresh-on-swipe and same cached loading. This makes it maintainable and consistent with the other activities.

Right now AboutActivity extends `l_2`, imported from `g.b.k`. It configures the action bar by calling `r()` followed by `p(true)`, `q(false)`, `o(true)`, and then `m(viewActionBar)` with the inflated `titleview` layout. It gives the RecyclerView a `k_2` item animator. Its inner `RefreshListener` implements `SwipeRefreshLayout.h_2` and overrides `a()` to start `FetchAboutTask`. From the surrounding usage these look like the AppCompat activity, `getSupportActionBar()`, the action bar display flags, `setCustomView`, `DefaultItemAnimator` and `OnRefreshListener.onRefresh`. The meaning of the single-letter names is unclear on their own, so I'll map them by how they are used. The three flags map in order: custom view on, title off, home-as-up on.

The fix is to switch the imports to `androidx.appcompat.app.AppCompatActivity` and `androidx.recyclerview.widget.DefaultItemAnimator`. I'll replace each `r()` call with the matching `getSupportActionBar()` setter and implement `OnRefreshListener` with `onRefresh()`. I'm deliberately keeping everything else as it is. That covers the refresh listener firing a fetch on every swipe with no network check, the order in onCreate with `loadAboutData()` called last, and the `FLAG_SECURE` window flag. Only the names change. The same cleanup applies in NewsActivity, LeaveApplicationActivity, Elib_Sub_Video_Activity and probably other screens. Each has the identical `r().p/q/o/m` block, so those get the same mapping.

One thing needs care. `getSupportActionBar()` can return null if the theme has no action bar. The existing `r()` calls already assume one exists, so I'm not adding null checks. I'm also not extracting a shared title-bar helper, which keeps this a faithful rename rather than a refactor. A test should launch the screen and check a few things: the custom title shows the activity title, the default title is hidden, and the up arrow is present. It should also check that a swipe triggers a fetch and that the list still binds from `AppFlags.aboutItems` when `aboutLoaded` is set.